The animation task classes in app.layout.tasks depend on two helpers whose purpose is unclear, L6.y_2 and T5.d_2, and several of them also read AttrTextLayout.handles into a local that is never used. This keeps the text layout's marquee from building and running cleanly, including under a host-side test. The classes should keep their behaviour, with the same argument checks and the same calls into the layout, but without relying on those helpers or that array.

In AnimatorListenerBase, every callback starts with d_2.T(animation, "animation"), and onAnimationStart also copies AttrTextLayout.handles into a local y_2[] called properties that nothing reads. The message strings ("animation", "this$0", "$viewA") tell me d_2.T is a parameter null check. So I replace it with the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same names. I drop the handles read entirely rather than keep it in some other form. The local is dead, and by that point the code already holds a live AttrTextLayout instance through this.layout, so the static read cannot be what starts the class. Once both uses are gone, the two imports go too. The rest of each callback stays as it is: the 603 strategy branch in cancel, forwarding to textLayout.listener, and the beginLayout/endLayout pair in start.

The same pattern runs through the sibling classes: ViewSwapRunnable, LayoutRevealRunnable and TextAnimatorListener. In two of those, the dead properties local sits inside switch cases, so I change them together. Otherwise one file would still pull in the old helpers. A host test should pin down behaviour rather than the checks themselves. It gives an AttrTextLayout a three-text list, idles the main looper and asserts which text the single visible view shows: first "one", then "two" after the delay and slide, with translationX back at 0. After mTextAnimationMode is set to 3, it should move on to "three" and then wrap back to "one".